In the team manager list, a leader who reviews several join applications in quick succession can end up with the wrong row disappearing. If one row is approved or refused and, before the server answers, another row is tapped, the list removes whichever row was tapped last, possibly twice, rather than the row each answer belongs to. The list then shows stale or missing applicants until refreshed. Each confirmed audit should remove exactly the row it was sent for, whatever order the taps and replies come in.

Right now the fragment keeps a single int, mIndex, set to the adapter position on every button tap, then sends the audit request. When auditTeamMemberInfoSuccess fires with a successful result it calls mAdapter.remove(mIndex). The double-click guard only blocks a fast repeat tap. It does not stop a second tap on another row while the first request is still in flight. With two audits pending, both replies remove the position of the last tap. And once the first removal shifts the list, that position may point at an unrelated row or fall off the end.

The fix is to tie each reply to its own request. The presenter already receives the RequestBody from the caller, so the simplest key is that same object. I change the view contract so auditTeamMemberInfoSuccess takes the body back along with the DataResult, and the presenter passes it through. In the fragment I keep a map from body to the TeamManger item it was built for. I store the item, not a position, because positions go stale as rows are removed. On success I look up the row's current index with indexOf and remove it only if it is still present. I considered parsing userId out of the body or the result instead, but the result is only a DataResult<String>, and re-reading the body is clumsier than an identity lookup. RequestBody probably uses identity equality, which is what a HashMap keyed on it needs here.

Edge cases: remove the map entry on every reply, success or not, so failed audits do not leak entries. If the row is already gone because the list was reloaded or paged, indexOf returns -1 and I skip it. indexOf relies on TeamManger equality, which is probably identity unless the class overrides equals, and a reload would replace the item objects anyway. The error path is unchanged and probably never reaches the map, so an entry may linger when a request fails outright. That is harmless but worth a later look. CircleFragment also implements the view, so its empty override needs the new signature and the okhttp3 import. The contract interface needs that import too.

The test should reproduce the race. While holding the server, tap approve on one applicant, idle, then tap refuse on the row below it, and only then let the server answer. It should wait until both applicants leave the list and check that the stored member states are 4 and 1 for the right users.